The marker type in the `refresh` package is named `Record`, but what it stands for is the pull-to-refresh layout type. Its Javadoc says the refresh layout hands itself to `listeners.RecordListener.onRecordChanged`. Readers of `onRecordChanged` and `TrackListener.onTrackEvent` cannot tell that they get a refresh layout. The type should be named `RefreshLayout` so its name matches its role.

Today `refresh.Record` is an empty marker interface. Its Javadoc calls it the type of the pull-down refresh layout, which passes itself to `RecordListener.onRecordChanged`. Nothing in the name says that, so every signature that takes a `Record` reads as if it took a data record. This interface's `onTrackEvent` is one example. Another is `onRecordChanged` in BaseActivity, BaseFragment and BaseLazyFragment and their overrides. I'm renaming the type itself rather than adding an alias or a sub-interface. A second name would leave two types for one concept, and implementers would not know which one to accept.

Because this is a rename, every import of `refresh.Record` and every parameter or field typed `Record` has to move to `RefreshLayout`. Leftovers probably include other `TrackListener` implementers and any call sites, which still need a look. I'm keeping the parameter names (`record`, `layout`, `r`, `refreshLayout`) as they are. The listener method names also stay, since renaming them is a separate decision. The existing tests, BaseHooksTest and RecordListenerTest, only need their types updated. They should still check that the layout passed to `onRecordChanged` or the refresh listener is the refreshing layout, and that a refresh or record change in a list screen is counted once per gesture.